The app-grid adapter loads each app's icon through a terse single-letter API (`g_2.a().a(...)`) that nobody can read or maintain. Icon loading should use the Universal Image Loader's own public API, matching how image loading is set up elsewhere, so the code is understandable.

Right now `AppGridAdapter.getView` inflates or reuses `item_app` and sets the title from the JSON "name" field. It then hands the "icon" URL and the `app_icon` ImageView to `g_2.a().a(...)`. What `g_2` is, and which method of it `a` calls, is unclear from the name alone. `StartActivity` is moving to `ImageLoader.getInstance().init(config)` with a named `DisplayImageOptions` and `ImageLoaderConfiguration` built through their builders. The adapter has to talk to that same singleton, or the two halves stop matching. Swapping the import for `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(url, imageView)` keeps the two-argument call shape, so the default display options set at init still apply.

Nothing else in the adapter needs to change. Other callers of the `com.c.a.b` classes probably still need a look. A test should confirm that icons still load into the grid, and that cells reused through `convertView` show the right icon. It should also confirm the load happens after `init` in `onCreate`, because `displayImage` depends on the loader being set up first.